In the generated GraphQL response mappers, local variables and parameters carry odd suffixed names such as refundDetails1 instead of the field names they stand for. This makes the mapping code harder to read and review. Rename them to match their fields, with behaviour left unchanged.

In this mapper's map method, the value read for RESPONSE_FIELDS[0] through refundDetailsMapper goes into a local named refundDetails1, and that local is passed straight to the Data constructor. The comment above it already speaks of refundDetails, the field that Data declares non-null. The trailing 1 means nothing and does not match the field name. Sibling classes have the same problem: PageProductEntity's constructor takes parameters like typename2 and id2, and comments in several query and mutation classes refer to methods by single letters such as g() or j(). So this is one piece of a wider cleanup toward readable names.

I rename the local to refundDetails and leave the read call, the inner ObjectReader and the constructor call as they are. The name stays local to map, so it does not collide with anything outside. The inner read method's parameter is also called reader, but it already shadows the outer reader today and I am not touching it. Nothing here changes what the method does. The Data constructor still gets the same value and still rejects null, so existing mapper tests should pass unchanged. The other generated files need the same kind of renaming.